In the job list adapter, the salary display code stores the two salary values in variables called `A` and `B`. That gives no hint of which is the larger and which the smaller bound. Readers have to trace back to the getters, so the names should say what they hold.

Where the adapter fills `tv_money`, it converts `myjob.getSalary_big()` and `myjob.getSalary_small()` to strings and stores them in locals named `A` and `B`. The nested `TextUtils.isEmpty` checks then test those locals before the text is set to "big k | small k". The single letters hide which bound each check guards. Renaming them `big` and `small`, after the getters they come from, makes the nested conditions read directly.

I am keeping this to a rename of the two locals and their uses in the two checks. The string building, the conditions and the `setText` call stay as they are, so what the row shows cannot change. The `setText` line reads the getters directly rather than the locals, so it needs no edit. Whether the emptiness checks can ever be false after `String.valueOf` and the `""+` concatenation still needs a separate look. Existing rendering checks should pass unchanged.